TexturedAppearance configures texture wrapping and filtering with bare numbers (240, 208, 210) that need a comment to explain. Its culling setter is also oddly named setCulling2. I want the code readable and the setter named plainly setCulling, with callers updated and behaviour unchanged.

Right now the texture setup calls tex.setWrapping(240, 240) and tex.setFiltering(208, 210), with a comment saying these mean WRAP_CLAMP on both axes, FILTER_BASE_LEVEL and FILTER_NEAREST. Texture2D already exposes those as named constants. Using them makes the intent obvious and lets the comment go. The values are the ones the comment documents, so behaviour should not change. Still, I should confirm the constants really hold 240, 208 and 210 before trusting that.

The culling setter is called setCulling2 for no clear reason. It is public, so renaming it to setCulling breaks every caller. MeshTest and MeshExample both call it and need updating, and I'll search the project for any other uses. I'm not keeping a deprecated alias because nothing external seems to depend on it. The existing MeshTest assertion on getPolygonMode().getCulling() after the call is the check that the renamed method still maps each culling value the same way.